Comments around remembered-value checks still call the "never written" slot marker `U.n_2.a`, but the code compares against `Composer.Empty`. Readers have to work out that the two mean the same thing. The comments should name the marker the code actually tests for, consistently across the composable code.

In the AddressCallback2 body, the code reads `composerImpl.rememberedValue()` and tests it with `=== Composer.Empty`. It computes through `E.Y_2.e` only in that case and otherwise reuses the stored value. The comment above says the computation happens when K() returns the `U.n_2.a` marker. That is a name the surrounding code never uses, so anyone tracing the logic has to guess that `U.n_2.a` and `Composer.Empty` are the same sentinel. I am fixing only the comment. Behaviour, the cast to `U.E_2`, and the `.b` read stay exactly as they are.

The same stale wording appears in many other composables: SectionRenderer, TextField, ScreenContentLambda, MenuScreenLambda and others. All of them compare against `Composer.Empty`, so I am updating those comments the same way to keep the naming uniform. Other references such as K(), h(), j() and f0 are still unclear names, but I am leaving them alone. No test applies, since nothing executable changes. A build just has to confirm that the files still compile.